LoxoneController's public lookup method is spelled findControll. That is a misspelling in the API that callers and tests have to repeat. The class also has two small bits of noise: a redundantly qualified, parenthesised inner-class instantiation when polling is scheduled, and a doubled toString() in a debug log. I want the method correctly spelled and those spots tidied, with behaviour left exactly as it is.

Today findControll takes a "room/control" selector and returns null when the selector is null, has no '/', or matches nothing. registerSwitch calls it with switc.getRelaySelector(), and the test class calls it directly. The misspelling is cosmetic, but it is a public method, so renaming it means updating every call site together. Inside this class that is registerSwitch. In the test, all four assertNull calls have to move to findControl. Any other callers in the project still need a search before I rename, because a missed caller will no longer compile. I'm not keeping a deprecated alias, since nothing suggests outside consumers depend on the old name.

While I'm in the file I'll simplify the schedule call to new LoxoneTimerTask(). Inside the class, the LoxoneController qualifier and the extra parentheses add nothing, and the 1000 ms delay and 10_000 ms period stay the same. In onCommand, calling toString() on a String is a no-op, so one call is enough. The existing test already pins down the null-return cases, and under the new name that is sufficient coverage for a pure rename.